Spending level-up points on an ability from the party screen is awkward, especially on a phone held upright. The dialog that offers "+1" and "+N" per ability puts every button, plus the exit button, side by side in a single line, and its long explanation text is not wrapped, so the dialog spills past a portrait screen. The two tap targets are also mixed up: the "^" beside the skill value only shows ability information, while tapping the character's portrait opens the point-spending dialog. The dialog should fit a narrow screen, and the skill "^" should open it.

Right now the ability-spending dialog is built from one long message made of several Messages strings, the initiative count and a list of every ability with its percentage. That text goes straight into dialog.text with nothing to limit its width. Its buttons are added in order: a "+1" for each ability still below 1.0, then, when init is above 1, a "+N" for each of those same abilities, then the exit button under xitID. All of them land in one row of the dialog's button table. With several abilities that row is far wider than a portrait screen, and the unwrapped text makes it worse.

The button ids are decoded by position, so I don't want to change what gets added or in what order. I only want to change the layout. I'll run the message through wrapText. Before the "+N" loop, inside the init > 1 branch, I'll call getButtonTable().row(), and I'll call it again before the exit button. That gives one row of "+1" buttons, an optional row of "+N" buttons, and the exit button on a row of its own. I could shrink the buttons or put them in a scroll pane, but adding rows costs the least and leaves the id scheme alone.

There are edge cases in the row breaks. When init is 1 or less, only the break before exit applies. When every ability is already at 1.0, no "+1" button exists and the first row is empty. The existing code already handles that case on its own, so an extra row() on an empty table should do no harm, but I'll check how it looks. The exit button stays the last cell, so "last cell means enough" still holds.

I'm also swapping the listeners in the creature layout. The select actor over the portrait will get AbilityInfoListener, and skillButton will get CreatureSelectListener, so the "^" next to the skill opens the spending dialog. A test should start a level-3 warrior, tap the CreatureSelectListener button and press the first answer. It should check that one initiative point is spent and the first ability rises by 0.01, then see the dialog offered again and close it with its last button.